On the education bureau message screen, pulling to load older messages goes to the server with request 49 whenever the cache has fewer than a page of older rows. The other older-page path already uses request 106. Both paths should fetch older messages with request 106, so paging back behaves the same way.

In loadMore, the page is keyed by the oldest Newsid shown. If that row is newer than everything cached, the code asks the server with request 106. Otherwise it tries the cache first. When the cache holds at least page_size older rows, it prepends those and calls lvEBureau.onPullComplete. When it holds fewer, it falls back to mApi.execRequest(49, mcDialog, ...). That fallback is the odd one out: the method's own comment describes 106 as the server call for the first path. Judging by the comment, 106 is probably the request that fetches older messages, and 49 probably is not. I will switch the fallback to 106 and update the comment so both paths name the same request. I am keeping the listener and the arguments as they are, but I still need to confirm that 106 takes the same parameters the fallback passes.

A test should seed the cache with fewer than page_size rows older than the oldest one shown. It should then pull for more and check that the older page arrives from the stub server and gets prepended. The shared test support now keeps singletons within a single test and clears data for log-out before each sign-in, which probably serves that test.